The app's screen tests label themselves with internal job codes such as "A14" in their class comments and printed output. These codes mean nothing to anyone reading the tests or their logs. The tests should describe what they cover in plain words, without the job numbers.

The class Javadoc of InviteShareTest opens with "Job A14, inviting friends", and the face-to-face step prints a line starting "== A14 face to face:". The code is only a tracking label. It tells a reader nothing the sentence after it does not already say, and it ties the tests to a numbering that readers would have to look up elsewhere. Sibling tests use the same style (A5, A10–A15, A21) in their comments and println banners, so they should all be cleaned together to stay consistent.

I will drop the prefix and capitalise the sentence that follows: "Inviting friends: …". The println keeps its "== " marker and the rest of its text. No assertion or behaviour changes, since the decoded QR text is still checked against inviteUrl. No new test is needed. Running the existing tests should pass unchanged, with only the log banners losing their codes.